The integral-detail request stores its endpoint in a local variable named get_user_token_tag. That name is misleading: the value is the queryIntegralGetInfoByUserId endpoint and has nothing to do with user tokens. The variable should have a clear name that matches the other presenters, so readers aren't confused about what is being posted.

In integralDetail, IntegralDetailsPresenter reads R.string.queryIntegralGetInfoByUserId from the application context into get_user_token_tag and passes it as the first argument to postRaw along with the JSON body. The name suggests a token or a tag, but the value is the endpoint string, which makes the call harder to read. The same problem shows up in other presenters, such as UR in ForgetPassWordPresenter and get_SignInByUserId_tag in SignInByUserIdPresenter. I'm renaming those in the same pass so every presenter uses one convention.

I'll call the variable url, because that is what postRaw receives and what the other presenters will use. I'm keeping it as a local rather than inlining the getString call, so the long call chain stays readable. This is a pure rename inside a method. The resource id, request body, schedulers and subscriber logic stay exactly the same, so behaviour cannot change. No new test is needed. It's enough that the code compiles and the existing request flow still works.